On the promo code screen, pressing Enter on a hardware or soft keyboard submits the code twice, once on key down and once on key up. Separately, after GCM registration, the message receiver gets registered again here. The goal is one submission per Enter press, and no redundant receiver registration.

The key handler sends KEYCODE_ENTER straight to submitCode() and sets handled to true. It never checks the event action. Android delivers both ACTION_DOWN and ACTION_UP for a single press, so the code is submitted twice. That probably means two network requests or duplicate dialogs. I'll gate the call on keyEvent.getAction() == KeyEvent.ACTION_UP. I'll still return handled for both phases so the down event doesn't fall through to default handling. I chose key up over key down so a long press that repeats key-down events can't fire several submissions.

In the GCM branch, registerReceiver for mHandleMessageReceiver with the DISPLAY_MESSAGE filter runs every time this path executes. That path also calls startUp(). I'm dropping the call here, but I still need to confirm the receiver is registered and unregistered somewhere in the lifecycle. Otherwise notifications stop showing. A test should check that one Enter press calls submitCode exactly once.